The view-binding function classes, such as FindParticipantsBindingFunction, name their interface only as a bare Function1. That name does not reliably mean Kotlin's one-argument function interface, so these classes may fail to compile or be typed wrongly. Each one should clearly implement kotlin.jvm.functions.Function1, so it can be passed wherever a Kotlin View-to-binding function is expected.

Each binder extends FunctionReferenceImpl, and all but RoleBindingFunction declare "implements Function1" with no qualifier. The static instance is built with arity 1, the owner class, the name "bind" and the bind signature string. Because the name is bare, its meaning depends on the imports in each file. Probably that import is missing or clashes with another Function1, so the compiler either cannot resolve it or picks the wrong type. Either way, the class may not satisfy callers that expect Kotlin's Function1.

I could fix the imports in every file, but that means checking each import block and still risks a clash. Writing the fully qualified name in the implements clause settles it in one spot per class and leaves the imports alone. I keep the raw type. RoleBindingFunction currently uses Function1<Object, Object>, and I switch it to raw too so all the binders match. The raw interface's invoke(Object) should still line up with each class's existing one-argument invoke, but I want to confirm that. The same edit applies to the other binders, including ReferenceFunction1. A test should check that each shared instance is a kotlin.jvm.functions.Function1, and that invoking it with a complete root view returns the binding.